SnapshotContent and the other restart lambdas and coroutine bodies in app.vpn implement a two-argument callback interface, L3.e_2, through a method named f. Compose and coroutine callers expect Kotlin's standard Function2, so these classes should be usable wherever a standard two-argument function is required.

SnapshotContent currently implements L3.e_2 and overrides f(composerObj, flag). It casts the first argument to P.p_2, unboxes the Integer flag, forces the lowest bit of its captured flags on and forwards the snapshot to SnapshotStats. The behaviour is fine, but the type is project-specific. Any caller that wants a kotlin.jvm.functions.Function2 has to adapt it or cannot use it. The clean fix is to implement Function2 directly and rename f to invoke, leaving the body unchanged. Wrapping each lambda in an adapter would add indirection across many classes.

The same swap is needed in the sibling restart lambdas (SettingsUpdater, ScreenRefresher, ApplySettingsLambda, ToggleActionLambda, the action lambdas) and in the F3.i_2 coroutine bodies. Those coroutine bodies should implement Function2<Object, Object, Object>, and where they declare f themselves it needs the same rename to invoke. Any remaining call sites that still invoke f on these types need a look so they call invoke. A test should check that invoking SnapshotContent as a Function2 with a composer and an Integer still passes the flags with bit 1 set.